The energy recovery adapter, and several other classes such as the media screen and app helpers, do their null checks and null-safe equality through a helper with an unclear name, `p3.i_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Readers have to look up the helper just to follow a simple comparison like "charging is TRUE". I want these call sites to use the standard, well-known Kotlin runtime checks, so the code reads plainly. Behaviour, argument names and check messages must stay exactly as they are.

Today the parameter null checks and null-safe equality tests in this adapter go through `p3.i_2`. From how it is used I read `a` as null-safe equality (for example `a(standstill, Boolean.TRUE)` or `a(protocol, "can.resp")`), `e` as a parameter null check that takes the parameter's name ("request", "message", "level"), `d` as a check on a returned value with a label naming its source ("getSharedPreferences(...)"), and `b` as a plain non-null assertion on `tripOdometer` before it is unboxed. These are the same four roles that `kotlin.jvm.internal.Intrinsics` fills with `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before relying on that I still need to confirm in `p3.i_2` that each method does nothing beyond that.

The problem is readability. The trip logic in this file is already dense: stationary checks, the 1..10,000 ms gap, the 2 km/h threshold, refuel detection. Having every boolean test wrapped in `p3.i_2.a` makes it harder to see that these are simple comparisons against `Boolean.TRUE` that treat null as false. One option is to rename the helper class and its methods to something readable, but that only creates a second copy of what the Kotlin runtime already provides. Another is `java.util.Objects.equals` for the equality cases. That would leave the null checks on the odd helper, and it would differ from the other files, which are moving to `Intrinsics` at the same time. Using `Intrinsics` everywhere gives one familiar vocabulary across the project.

The edge cases are about keeping semantics the same. `areEqual` must stay null-safe, so that a null `charging`, `standstill`, `parked` or `protocol` still gives false and never throws. That matters in spots like the `previous != null ? ... : true` ternaries, where `previous.parked` can itself be null. The check labels have to be kept word for word. In particular, `onRequestCanceled` labels its `reason` argument "message", and I keep that string rather than "fixing" it. I also need to confirm that the exception type thrown by `checkNotNullParameter` on null matches what `p3.i_2.e` threw, in case anything catches it.

Nothing else in the method bodies changes. The comparison of the `r0.g_2` item's field `b` against `candidate` becomes an `areEqual` call, but the cast and the loop stay as they are. The only structural edit is importing `kotlin.jvm.internal.Intrinsics`.

The same swap happens in the other files. `MediaScreenKt`, `AppHelpers` and `BatteryCardContent` each get the import, and `AppHelpers` also drops its `p3.i_2` import. In `MediaScreenKt` and `BatteryCardContent` the shared `a3.n_2.a` value becomes `Unit.INSTANCE`, and their comments are updated to say so. Once nothing references `p3.i_2` any more, it may be removable, but I still need to search the rest of the project before deleting it.

Tests should pin the behaviour down rather than the call names. `isCurrentRequest`, `onRequestCanceled` and `setFinished` should still throw when given null, and the error should name "request", "message" and "level" as before. Observation handling should still return `IGNORED` for any protocol other than "can.resp", including null. The trip-update cases should come out the same when `charging`, `standstill` or `previous.parked` are null versus TRUE versus FALSE. That covers stationary detection, refuel marking, the trip's incomplete flag, and fuel drop being null while charging.